Code across the app launches coroutines through `U_2.g(...)`, and in places `U_2.i(...)`. From the name alone you cannot tell that these hand back the lifecycle scope or the ViewModel scope. These call sites should name the scope they use directly, so the launch code is readable and easy to check, and should behave the same as now.

In ZennoToActivity, the auto-scroll coroutine starts with `z_2.p(U_2.g(this), null, null, new AutoScrollCoroutine(...), 3)`. Nothing in the name says what `U_2.g` returns. It is probably the activity's lifecycle coroutine scope, and that fits how it is used: the job should die with the screen, and the touch listener cancels the stored job on the next ACTION_DOWN. I'm switching these calls to `LifecycleOwnerKt.getLifecycleScope(this)` and changing the import to match. I'm keeping the `z_2.p` launch call and its arguments as they are, so cancellation and dispatch should not change.

The same call appears in many files. There are activities, fragments, and the text watchers that store the returned job so they can cancel it later. The `U_2.i` call on a ViewModel becomes `ViewModelKt.getViewModelScope`. Each site should get the scope that matches its owner. Fragments still need a look, to confirm the old helper used the fragment's own scope and not its view lifecycle scope. Tests should check that auto-scroll starts, that touching the list cancels the pending job, and that a new search cancels the one before it.